Double-card rows in the catalog list look wrong after scrolling, because recycled rows keep state from whatever they showed before. Once a row has been bound without the vertical divider, it never shows that divider again, even when a later row needs it. A card reused for an article still shows the price, rouble sign, asterisk, compare and favourite controls left over from a product. A card whose new item has no colours keeps the colour buttons of the previous item. Each bound row should look exactly as its current data says, no matter what the view showed before.

The row is a Doubler holding a fixed number of LayoutCard slots, and it is reused by the list. When binding, the code calls setBackgroundDrawable(null) if isDrawVerticalLine is false, but nothing ever puts the background back when the flag is true. So once a holder has drawn a row without the line, it loses the line for good. The colour strip has the same one-way problem: colorsContainer.removeAllViews() only runs inside the colors.length > 0 branch, so an item with no colours keeps the buttons added for an earlier item. The article branch sets up its own views (title container, badge, title text) and hides badgesContainer, but it leaves the product-only widgets in whatever state the last product left them.

For the divider, the background drawable is the vertical line. Building a new one or looking up a resource would repeat what the layout already sets. I can read v.getBackground() once in the TileHolder constructor, keep it in a private final field, and on every bind pick either that drawable or null. That makes the assignment two-way. I assume the constructor sees the background as the layout inflated it; I should check that nothing clears it before the holder is created.

For colours, moving removeAllViews() in front of the length check clears the strip in every case, and the loop then refills it only when there are colours. In the article branch I hide price, rouble, asterisk, compare and favorite, and I clear the price text too, so old text cannot show if another path makes the view visible again. The product branch probably sets these views visible itself; I need to confirm that, or a product bound after an article would stay stripped.

Tests should cover several cases. Bind one holder without the line, then with it, and check the background is the original drawable again. Bind an item with colours, then one without, and check the container is empty. Bind a product slot, then an article slot, and check that all the product-only widgets are gone, then bind a product again and check they come back.